Insured amounts display wrongly in two cases. An amount such as 10000.40 is shown as a whole number of 万元 and the fraction is lost. Totals below one are shown without a leading zero, such as ".50". Both should read correctly to users.

In the branch where `pointSecond` is false, the amount is first rounded to two places as `decimalTemp`. It is then sent down the "万元" path when its integer-rounded value is at least 10000 and that same integer-rounded value leaves no remainder against 10000. Because the rounding happens before the remainder check, something like 10000.40 rounds to 10000, passes, and is printed as a whole number of 万元, which silently drops the decimals. I keep the `>= 10000` check on the rounded value. I take the remainder from `decimalTemp` itself, so only exact multiples of 10000 (at two-place precision) take that path. Everything else falls through to the existing decimal formatting. A value like 9999.50 still passes the threshold, but its remainder is nonzero, so it falls through as well.

In `insureTotalTrans`, the pattern `#.00` makes the integer digit optional, so fractional totals lose their leading zero. Switching to `0.00` forces one integer digit. Larger values should format the same either way, and the "0.00" short-circuit stays as it is. Tests should check three things. 10000.40 must not come out as 万元. 20000.00 must still come out as 万元. `insureTotalTrans` must give "0.50" for a half rather than ".50".